Success results are spread across several parallel wrappers (ApiSuccess, CatalogSuccess, ResultSuccess). They carry their payload under different property names, and ApiSuccess and ApiResult are generic even though almost every caller either uses a star projection or casts the payload anyway. The repository also reads a failure's throwable under a name that differs from the rest of the result model. I want a single success type with one consistent payload property and one consistent name for the failure's throwable. Code should read the same everywhere, and mixing up sibling result types should no longer be possible.

In the user data repository, every check against a success result is written as `is ApiSuccess<*>`, and the payload is then cast by hand: `rc.value as UserData` in the reload path and in `reloadSucceeded`, and `value as String?` or `as CharSequence?` when reading the uid from `currentUserState`. The type argument never helps, because erasure hides it and each site casts anyway. The `CatalogFailure` branch reads its throwable as `rc.exception` in several places: the transient-marker retry check, the offline/network test, the debug log, and the error log, where the throwable is also passed along.

The shared result model is moving to a non-generic `ApiSuccess` whose payload is `value`, and the failure's throwable is being renamed to `error`. Once that happens, this file stops compiling until its star-projected checks and `exception` reads are updated. I could keep the generic parameter and add type aliases for the old names. But the repository shows that generics buy nothing here: every consumer already relies on unchecked casts. Keeping two spellings for the same thing would only prolong the inconsistency that causes confusion.

Behaviour has to stay identical. A success still stores the user data and returns "success". Transient messages still back off on attempts 1 and 2 and fall through on attempt 3. Messages containing "offline", "network", "unavailable" or "EAI_NODATA", ignoring case, are still only logged at debug level and return "error". Anything else is logged with `logger.e` together with the throwable, and then "error" is returned. The uid comparison in `setReloadedUserData` keeps treating a blank or null current uid as signed out. The casts stay unchecked. A payload of the wrong type would still throw at the cast, just as it does today. `reloadSucceeded` keeps its redundant final `is` check. I am not touching it in this rename.

Beyond this file, the same rename reaches the other consumers. The plan banner and the shortcuts continuation test for `CatalogSuccess`, and the shortcuts continuation also builds `ResultSuccess`. Those become `ApiSuccess`. The mode-based flow collector casts to `ApiResult<...>` with various type arguments and reads `.data`. Those become the plain `ApiResult` and `.value`. Any `mapData` lambdas that relied on the type parameter for inference probably need a look, since their inputs are now untyped. Other files that construct or destructure these results still need checking too.

Tests should pin down that the reload logic produces the same results as before. A success returns "success" and updates the user data. An offline-style message returns "error" without the error-level log. A generic failure logs at error level with the same throwable instance. A response for a uid other than the current one is handled the same way. A compile-level check that no star-projected or `.exception` usages remain would catch leftovers.